The payment presenter is still built on the old WeChat SDK packages and on our own wrapper listener types for network callbacks. The rest of the app is moving to the WeChat open SDK and to Volley's standard response and error listeners. This presenter has to follow so the app stays consistent and keeps building as the old pieces go away. WeChat Pay should still run only when WeChat is installed and new enough for the pay API, with the usual toast otherwise. Braintree token fetching and payment submission should behave exactly as they do today.

Today `payWithWeixin` builds a `PayReq` from the prepay order using the `com.tencent.mm.sdk` versions of `PayReq`, `IWXAPI` and `WXAPIFactory`. It gates on `wxApi.isWXAppInstalled() && wxApi.isWXAppSupportAPI()`. The two Braintree calls, `requestBraintreeToken` and `submitBraintreePayment`, pass anonymous `RequestListeners.ResponseListener` and `RequestListeners.ErrorListener` instances into `BrnTreeClientTokenRequest` and `BrnTreePayRequest`. The success path casts the `Object` and hands it to `handleResponse`. The error path logs the message under `logTag`. The sharing dialogs and the post activity are being moved the same way, so this file is one piece of a wider migration.

The WeChat part is mostly a package rename to `com.tencent.mm.opensdk`. The open SDK's `IWXAPI` does not keep the boolean `isWXAppSupportAPI()`. What it offers is `getWXAppSupportAPI()`, which returns an int level, and I compare that against `com.tencent.mm.opensdk.constants.Build.SDK_INT`. I use `>=` so that a WeChat exactly at the SDK's level counts as supported. The other files use the mirror form, `< SDK_INT`, in their negative checks, so the same rule holds everywhere. A WeChat that is installed but too old now falls into the existing toast branch, and no progress dialog or request is started. I spell out the fully qualified `Build` because a bare `Build` next to `android.os.Build` would be confusing in an Android file.

For the listeners I switch to `com.android.volley.Response.Listener` and `Response.ErrorListener` and do not keep the project-local wrappers. The other callers are converging on Volley's own types, and keeping a parallel interface only adds an adapter layer. I keep `Response.Listener` raw so the `onResponse(Object)` signature and the existing casts stay unchanged. A typed listener would be cleaner, but it would also mean touching the request classes' generics. I still need to confirm that the `BrnTreeClientTokenRequest` and `BrnTreePayRequest` constructors accept the Volley listener types. I also need to check whether a leftover `RequestListeners` import in this file becomes unused.

A test should mock `IWXAPI` and cover three cases. When WeChat is not installed, or its support level is one below `SDK_INT`, no progress dialog appears and `sendReq` is never called. When the level equals `SDK_INT`, the request goes out with the order's fields. For Braintree, delivering a response through the listener should still reach `handleResponse` and the matching view callbacks. Delivering a `VolleyError` should still run the error path.